The prescription-verification list fragment (the third variant) still depends on the old refresh-layout package, an older divider decoration and an EventBus subscriber annotation, all under short, unclear names such as x0, n0, N, e0, d0, b0, Y and E. The project is moving its lists to the newer SmartRefreshLayout package and to a shared in-house divider. This screen needs to build against those and read clearly. Pull-to-refresh, load-more, the "no more data" footer, the guard against overlapping refreshes and the EventBus refresh events must all behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its refresh and load-more handlers with x0 and n0, passing anonymous z5.d_2 and z5.b instances whose callbacks s and p receive a u5.l_2. The EventBus handler onEventMainThread is marked with @ud.m_2, and the list divider comes from f9.DividerItemDecoration. None of these names say what they do. The sibling screens that share this pattern are moving to com.scwang.smart.refresh.layout, to org.greenrobot.eventbus.Subscribe and to com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration, so this fragment has to follow them or the old package can't go.

This should be a like-for-like translation, not a rework. As far as I can read them, the calls map one to one. x0 and n0 become setOnRefreshListener and setOnLoadMoreListener, with OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking a RefreshLayout. N becomes setEnableLoadMore, e0 becomes setEnableRefresh, and d0 becomes autoRefresh. The call a(false) becomes setNoMoreData(false), b0 becomes finishLoadMoreWithNoMoreData, and Y(1) and E(1) become finishRefresh(1) and finishLoadMore(1), keeping the argument of 1. DeflateItemDecoration takes the same three arguments (0, 4, the base_F8F8F8 colour), so the divider should look the same. I won't restructure the paging logic, and I won't merge this fragment with PrescriptionVerifyFragment even though the two are nearly identical. The other screens are being translated the same way, and keeping every one a straight translation keeps the review honest.

The interlocks need to survive the move. onRefresh turns load-more off before calling loadPrescriptions(true), and onLoadMore turns refresh off before calling loadPrescriptions(false). In showPrescriptionList, the refresh branch turns load-more back on only when size is at least T().pageSize, and it clears the no-more-data state. The append branch turns refresh back on first. It then ends with the no-more-data footer when the page is short or empty, and the short-page path still goes on to call T() afterwards. The refresh-if-idle helper returns early when a refresh is already running and calls autoRefresh otherwise. Events 719 and 720 both go through that helper, so an event during a refresh still doesn't start a second one. Both listener callbacks act on the RefreshLayout they are given. That is the same view as the field, now typed through the interface.

A few calls keep their short names: x() to end the refresh animation, and T() after appending a page. Those, and the refreshing check used by the refresh-if-idle helper, still need a look to confirm they exist on the new class and mean the same thing. If they don't, the build will say so, and I'll map them the same way. The base class qd.g_2 and its b_3 context stay as they are.

Beyond this file, the layout XML, the Gradle dependency and any global header or footer setup probably need updating to the new package too. That likely happens in the other files that change with this one. The EventBus registration in the base class has to accept the @Subscribe annotation, which is worth confirming.

For testing, I'd pin down these behaviours. A refresh that returns a full page leaves load-more enabled, and a short page disables it. A load-more that returns fewer than pageSize items, or none, shows the no-more-data footer and enables refresh again. A 719 or 720 event that arrives mid-refresh doesn't call autoRefresh. The failure path ends both the refresh and the load-more animations.